When no authentication module claims a terminal's token and a no-claim sleep time is configured, the terminal is supposed to get a protocol error after that delay. Today the error never reaches the terminal, and the connection appears to be dropped at once. The terminal should stay connected, wait the configured time, then receive the error describing why.

Several faults break the delayed-error path together. The no-claim branch calls queueProtocolError and then returns false, which probably tears the terminal down before the alarm fires. queueProtocolError adds currentTimeMillis to the delay, but I believe Alarm.queue already treats its time argument as a relative delay; I still need to check that. It also packs the argument into a Vector, while taskEvent reads it as an Object[] and indexes object[1]. The event entry point that the alarm lands in casts every argument to Short, so a queued arg would probably fail there. And even when taskEvent reaches the "protocolError" branch, it only pulls out errorDesc and never sends anything.

I'll return true so the terminal stays open. I'll pass the raw delay and build an Object[] of "protocolError" and the message. In the event handler, I'll send any Object[] to taskEvent before the Short cast, and make that branch call protocolError(errorDesc). The protocolErrorPending guard still stops a second error from being queued. A test should show that with noClaimSleepTime > 0 the connection survives, one protocol error with the original message arrives after about the configured delay, and Short events still work as before.